Calling ping again on the chat manager, for example after a reconnect, leaves the earlier ping schedule running next to the new one, so duplicate pings go out. A repeated ping request should replace the previous one, leaving only one ping schedule active at a time.

Right now ping in AbstractChatManager creates a new Timer, with its own thread, on every call and schedules a repeating TimerTask on it. Nothing keeps a reference to that Timer, so a second call, as happens after a reconnect, starts a second schedule while the first keeps firing. Each task also owns its tag counter starting at -1, so the two streams both count 1, 3, 5 and the server receives duplicate tags. The fix I want is to hold the last Timer in a field, mPingTimer, and cancel it before creating and scheduling a new one. Reusing one Timer would not work, because the old task would keep running on it, and cancelling the task alone would leave the thread alive. Cancelling the whole Timer clears both. The first call has no previous Timer, so a null check is needed. Concurrent calls to ping are probably not an issue, but that still needs a look. The comment describing the behaviour has to change with it.

For the test, WampChatManagerTest connects with a valid chatServiceToken and calls ping twice with a 200 ms initial delay and a one-hour period. It then drains the recorded calls and counts those whose procedure ends with "/ping". Exactly one should remain, which shows the first schedule was cancelled before it could fire.